The breakdown-types request in ServiceRepository is handled by a callback named ItemListCallback2. The name does not say which endpoint it serves, and callbacks across the API classes share this vague numbered naming. Each request should be handled by a callback named after the call it serves, so readers can find the right handler.

Right now callBreakdownTypes-style code in ServiceRepository enqueues getBreakdownTypes with an ItemListCallback2, and the call is double-cast to retrofit2.Callback<List<String>>. Nothing in the name ties the class to breakdown types. That is why I'm giving it a dedicated BreakdownTypesCallback taking the same (this, mActivity) arguments. The same pattern repeats in other API classes (OtpCallback2, VehicleCallback2, ServiceBookingCallback2 and others), so I'm renaming those in the same pass rather than leaving a mix of styles. I'm keeping the constructor shape and the existing cast at the call site. That way only the handler's identity changes, and the request path does not.

The new callback posts a BreakdownTypesResponse wrapping the body cast to List<String>, and routes errors through ErrorCodeHandler. It falls back to the code-only path when the error body isn't ErrorResponse JSON, and it dismisses the dialog at the end. The unchecked cast still throws on a non-list body. I should check that the old ItemListCallback2 has no other users before deleting it. A test should confirm a successful list body posts BreakdownTypesResponse and that an error response still triggers error handling and analytics tracking.